Several names in the Analytics class make the code harder to read than it should be. The play-time figure in the background handler is called `session`, yet it is a count of foreground seconds. The constructor parameter is an opaque `str`, used where an app id is meant. The daily-active check goes through a throwaway local for no reason. I want clearer naming with no change in behaviour, so the session and activity logic reads correctly.

In the background handler, once `startedCount` reaches zero and `foregroundSince` is set, the code divides the elapsed-realtime difference by 1000 and stores the result in `session`. It sends `eas_app_end` with `__play_time` only when the value is greater than 15. The name `session` invites confusion with the `__session_id_` counters elsewhere in the class, so I'll call it `playTimeSeconds`, which carries the unit. The private constructor takes `str` and immediately assigns it to `appId`. Naming the parameter `appId` matches the field and the `__session_id_` key it builds. In the daily check, the value returned by `PrefStore.increment` for the `activite_days_` key is put in `days` and then copied to `appState.activeDays`. Assigning it directly is clearer. I'm keeping the existing spelling in the `activite_days_` key because it is a stored preference name, and changing it would orphan existing counts.

This is purely a naming cleanup, and the surrounding files get the same treatment. Behaviour must not move: the strict greater-than-15 threshold, the integer division, the order in which the constructor resets and then sends first-start values, and the rule that the day is stored before counting. A test should keep pinning those points. No app end is sent for a 15-second span, one is sent at 16 s. A second daily check on the same day returns false and leaves `activeDays` unchanged.